The chat store's row classes use field names that do not match the columns they map to, and this misleads anyone reading the code. The field for the server id is called conversationId, the turn's boot id is called host, and the turn's read flag is called ackSpeech. The comments have to explain each mismatch. The rows, and the code that builds and reads them, should use names that say what the values are: the server id, the feed's boot id, and whether the turn was read.

Today ConversationInfo, AckAction, MessageEntity and TurnRecord each carry a conversationId field that holds the server id and is written to the serverId column. TurnRecord also stores the feed boot id in a field named host, which goes to the boot column, and stores the read flag in ackSpeech, which goes to the read column. The header comment and the KDoc spend their words mapping these names to columns. ChatDao already names its query parameter serverId, but ChatRepository and ConversationRouter also call the server id conversationId, so the confusion is not all on the data-class side. I want to rename the fields to serverId, boot and read so they line up with the columns. I will keep key, cursor and spoken, because their comments still explain the threadKey, nextChunk and chunks columns. The comments can then drop the mappings that no longer need explaining. A typealias or a deprecated getter would leave two names in use, so I prefer a clean rename.

Named arguments break at every call site. ChatDao's inserts and its recentMessages mapper need updating. So do the construction sites and the constructor property in ChatRepository, and ConversationRouter's parameter names. Other readers of TurnRecord probably reference host or ackSpeech and still need a look. The column order in insertTurn must stay the same as TurnRecord.COLUMNS. A test should round-trip a message, an alias and a turn through the DAO and check that serverId, boot and read come back under the same columns as before.